The input-and-maps tests keep their own private helper for running a program in a separate JVM. It duplicates what the shared test helper in DoitTest already does, so two copies of the same process-spawning logic can drift apart. The tests should use the shared one. While in this file: the AccountBase check insists that the getter is written with a fully qualified java.math.BigDecimal, which makes it brittle against harmless changes in how the type name is printed. It should only check that the getter returns BigDecimal. The argument-building helper could also be simpler and documented.

Right now InputAndMapsTest has a static java(main, args) helper. It builds a command line from the current java.home binary, "-cp" with the test class path, "-Djpub.db=" pointing at the test's db folder, the main class and its arguments. It then starts a ProcessBuilder with the error stream merged and returns everything the process wrote. Two tests call it: the input test runs oracle.jpub.publish.IntypeParser on the input file, and the style test runs oracle.jpub.Doit in a fresh JVM so the style's maps do not stay registered in the test JVM.

DoitTest already has a java helper for the same job, so I want these tests to use it and drop the local copy. The callers have to adapt to its shape. As I read it, it probably takes the whole argument list after the class path, meaning the JVM options, then the main class, then the program arguments. It probably does not add the jpub.db property, but I still need to look at DoitTest to confirm both points. The IntypeParser call becomes DoitTest.java("oracle.jpub.publish.IntypeParser", in.toString()) with no property. That should be fine because the parser probably only reads the input file and never opens the database; I'll make sure the "ADDRESS -> p.Addr [2]" line still comes out.

For the Doit run the property does matter, since Doit connects to the stub database under tmp/db. So I build the command myself: "-Djpub.db=" plus tmp.resolve("db") first, then "oracle.jpub.Doit", then the array from args("s", "-style=...", "-sql=BANK:BankBase:Bank", "-outarguments=holder"), copied in at offset 2. I could give DoitTest.java an overload that takes a database path, but that would mean changing another test class for a single call site. Building the array inline keeps the change inside this file.

The args helper itself can lose one variable. It can start from the four fixed options (user, url, compatible, dir), grow that same array with Arrays.copyOf, and copy the extra options in at index 4. The literal 4 is correct only while there are exactly four fixed options. I'll add a doc comment saying it builds the options of a run as SCOTT writing to the given folder, followed by the given ones, so anyone adding a fixed option can see the offset has to change too.

The AccountBase assertion currently requires "java.math.BigDecimal getAmount()". Checking for "BigDecimal getAmount()" still matches the qualified form and would also accept an import plus the simple name. What matters is the return type, not how it is spelled. The CLOB check is already unqualified, so the two become consistent. The Bank check on "= java.math.BigDecimal.valueOf(amount_inout[0]);" stays as it is, because it is about the generated conversion code.

After the switch, the tests should still show the same behaviour: the input test still finds the Account, AccountBase, Addrs and Teller output and the parser's mapping line, and the style test still finds the LongHolder parameter and the BigDecimal conversion in Bank.sqlj. If the Doit run misses the jpub.db property, the out text joined into the assertion message should make that easy to spot. The Paths import may now be unused, so I need to check whether anything else in the file still uses it.